The order-submit screen's running total no longer builds: the quantity watcher relies on price-formatting and total helpers that the commodity submit activity doesn't offer. Editing the quantity should again show "￥" plus unit price × quantity at two decimals, and ￥0.00 otherwise.

When the quantity text changes, the watcher updates the add/sub buttons, parses buyCount, and sets allPriceView. It does this through activity.calculateTotal and activity.formatPrice, which probably aren't members of CommoditySubmitActivity. What the activity does have is formatAmount(double), which turns an amount into a string with NumberFormat. Both formatAmount and updateAddSubState are private, so the watcher, a separate class, can't reach them. I'll make those two package-private and build the total as formatAmount(unitPrice * buyCount). I'll pass that through the shared MoneyUtils cents truncation helper rather than keep a formatter local to the activity. MyTreasureDetailActivity is moving to the same helper, so cent handling stays in one place.

The other branch, probably for an empty quantity, should run "0.00" through the same helper. That keeps both branches identical in format.

One risk needs a check. NumberFormat.getInstance may add grouping separators, so I need to confirm the truncation helper copes with something like "1,234.5".

A test should pin down three things:
- a typical quantity times a unit price gives the right ￥ string;
- an amount with more than two decimals is truncated, not rounded;
- the fallback shows ￥0.00.